Layout inflation and dp-to-pixel helpers are called through `AppUtils2` in the active-date dialog and many other UI classes. We want every call site to go through `AppUtils` in the same package instead, so the codebase has one helper class for these calls rather than two.

Right now `ActiveDateDialog.createDatePage` inflates `fragment_active_date_detail` through `AppUtils2.inflateLayout` and casts the result to `RecyclerView`. The same inflation through `AppUtils2.inflateLayout` appears in `DetailActiveDialog`, the community popups, `GroupChoosePopup`, `AudioFmGuidePopup`, `TextLiveActivity` and `PreferenceActivity`, and `CalendarMonthFragment` calls `AppUtils2.dpToPx`. Some of those also call `AppUtils2.dpToPx`. The need is consistency: there is no reason to keep these calls split across two helper classes with near-identical names. Wrapping or aliasing would keep both names alive, so I will point the imports and call sites straight at `AppUtils`.

In this file the edit is just the import and the one call. The method name and arguments stay the same, so behaviour should not change, provided `AppUtils.inflateLayout` and `AppUtils.dpToPx` have the same signatures and semantics. That still needs a look, including the float and int `dpToPx` overloads. I also need to search the rest of the project for leftover `AppUtils2` references. A compile plus a quick check that the dialog pages and popups still inflate and size correctly should pin it down.